Screens that read Res.string.convert_to_purchase, convert_to_sale, convert_to_sale_order and convert_transaction_type no longer compile, because the public accessors for these strings are gone. These conversion labels need to be reachable again under the same names, so callers keep working unchanged.

This file already builds the four descriptors as private lazy vals: convert_to_purchase, convert_to_sale, convert_to_sale_order and convert_transaction_type. Each one lists its language files, offsets and sizes. Nothing public exposes them, though. The old central block of Res.string accessors called init_convert_to_purchase() and similar functions, and that block is being dropped. So unless the accessors come back somewhere, every caller loses its lookup. The natural home is next to each private val, where the descriptor is defined.

I'll add a public Res.string extension property after each descriptor, delegated to lazy and returning the private val. Inside the lazy lambda there is no Res.string receiver, so the bare name resolves to the top-level private property and not back to the extension itself. A get() with a fully qualified name would work just as well. The two lazy layers only cache the same instance, which is harmless.

I still need to check that no other file declares these four extensions, since a duplicate would clash. A test should read each accessor twice and confirm it returns the same StringResource with the expected key.